Tapping through to checkout from the basket bar does nothing today. The navigator's checkout entry point is an empty stub, so the checkout screen never opens. The invoice form and the contact-details form that checkout relies on cannot be reached either. Checkout should open from the basket. Whatever screen it opens over should hear back when an order is placed. From checkout, a user should be able to add or edit invoice details and change the order's name and phone, and checkout should learn the outcome each time. Without this, nobody can place an order.

Right now `openCheckout` in the Navigator has an empty body, with only a comment saying the checkout area fills it. Every other opener here delegates to `navigateTo` or `showOver` with a tag, so this one is simply unfinished. The invoice form (`InvoiceAddEditFragment`) and the contact-details form (`CheckoutEditUserInfoFragment`) both report back through `targetFragment?.onActivityResult(targetRequestCode, …)`. The invoice form's doc names request code 21. Nothing in Navigator sets up those targets yet.

My plan is to fill `openCheckout` by creating a `CheckoutFragment` and pointing its target at whatever is currently in the container, found via `fragments.findFragmentById(containerId)`. The target gets request code 19, kept as a public `ORDER_PLACED`, so that screen can react once an order is placed. Then I navigate with a new `CHECKOUT` tag. If the container is empty, no target is set, and checkout has to tolerate a null `targetFragment`. That needs a check in `CheckoutFragment`.

For the invoice and contact forms I'll add `openAddInvoice`, `openEditInvoice` and `openEditUserInfo`. Each takes the requesting fragment as an explicit target. These are forms layered over checkout, so they use `showOver` instead of `navigateTo`. Invoice results use code 21 to match the form's documented contract. Edit goes through `InvoiceAddEditFragment.newInstance(invoice)` so the existing details arrive prefilled. The user-info form reuses `ADDRESS_PICKED`, because after a save checkout only needs to redisplay its contact block, and that code presumably already triggers a refresh there. I still need to confirm that checkout handles it that way.

The new request codes need to be public so callers can compare against them. The tags stay private. To test, opening checkout from a menu screen should set that screen as target with 19. Saving or deleting an invoice should deliver 21 to the caller, with "invoice_deleted" set on deletion. Saving contact details should deliver `ADDRESS_PICKED` back to checkout.